Docker registries configured in the IDE don't survive a restart. The registry manager keeps them only in memory, so users have to re-enter the provider, address, username and password every session. The list of registries should persist between runs. The password entered in the settings should not sit in the saved configuration. It should be kept in the IDE's password safe under the registry's user and address, and come back from there when the registry is used.

Right now DockerRegistryConfiguration keeps the password held apart from the stored fields in a plain string field, myPasswordSafe. getPasswordSafe, setPasswordSafe and clearPasswordSafe just read, write and blank that field. DockerRegistryManager holds its registries in a CopyOnWriteArrayList with no persistence, so everything is lost when the IDE closes. Once I make the manager a persistent state component that serializes the configuration objects, a bean-style getter like getPasswordSafe would be serialized like any other property, and the password would land in the saved XML.

So I'm dropping the field and routing the accessors through PasswordSafe. The CredentialAttributes are built from a service name generated with "Docker Registry" and username@address, with the username as the user name. setPasswordSafe with null or an empty string removes the entry, and clearPasswordSafe simply delegates to it. getPasswordSafe maps a missing entry to "". I'm marking getPasswordSafe and isPasswordSafe as @Transient. The first is now backed by the safe. The second is derived from myPassword. Neither should end up in the stored state.

One edge case: the key depends on the username and address at call time. If either changes after the password is stored, the old entry is orphaned and the lookup misses, so setters that change those fields probably need a look. The plain myPassword field still serializes as before. A test should check that a password set through setPasswordSafe doesn't appear in the manager's serialized state, that getPasswordSafe reads it back, and that clearing it gives "".